The wrong-question-book presenter names its parameters after fields from an unrelated API: page_number, user_id, pid, kemu_id and is_paper. What these calls actually carry is the user id, a knowledge-point id, the page, the subject id and the grade. Anyone wiring up a screen has to guess which value goes where, and the misleading comments make it worse. The parameters and comments should say what each value really is, matching the other wrong-question presenters, without changing what gets sent or in what order.

CuoTiPresenter forwards every argument to MainService unchanged and in the same position. So ctb_CuotiFenlei, ctb_XuekeList and ctb_Yichu are pass-throughs whose only problem is naming. Today ctb_CuotiFenlei takes (page_number, user_id, pid, kemu_id, is_paper). Those values are really the user id, the knowledge-point id, the page, the subject id and the grade. In ctb_XuekeList, "page_number" is really the user id and "is_paper" is the grade. ctb_Yichu's first argument is the user id, not a page number, and its comment repeats the mistake. The one int, named pid, is the page.

I'm renaming the parameters to id, zhishidian_id, page, xueke_id, grade and cuoti_id, and rewriting the comments to match. I'm dropping ctb_Yichu's comment, since the new name says enough. I'm not reordering arguments or adding wrapper types. Keeping positions fixed means every existing caller still compiles and sends exactly what it did before, so the change stays a pure clarification. The sibling presenters (DaTiCuoTi, BookList, KemuCuotiList and others) get the same treatment, so id consistently means the user id across them. CuoTiContract's declarations should probably use the same names, and I'll check whether MainService's own parameter names need aligning too.

There is no edge case in logic, because the null-model handling in success stays as it is. The risk is a caller that was passing values according to the old misleading names. I'll review the call sites for that rather than assume they are right. A test should pin down that each presenter method forwards its arguments to the mocked MainService in the same order. In particular, page should be the int in the third position of ctb_CuotiFenlei, and id should come first in ctb_Yichu.